The business privacy settings screen has rows for the data-sharing setting, business search, the opt-in prompt, the data-sharing disclosure and the consumer-marketing disclosure. It has no way to read the business privacy notice. Users who want to know what businesses can see about them have nowhere in settings to find that text. Add a "Privacy notice" entry to this screen. Tapping it should open the business privacy notice in the existing privacy disclosure viewer, so the server-published notice text and image can be reached from Settings → Business privacy.

Today BusinessPrivacySettingsActivity builds a LinearLayout in code. It adds the opt-in row and two rows through addRow, each of which pairs a row id and label with a fragment shown as a sheet: DisclosureFragment and ConsumerMarketingDisclosureFragment. It then sets the content and, on a fresh start, commits SmbDataSharingFragment and BusinessSearchPrivacyRowFragment into the fragments container. Nothing on the screen leads to the business privacy notice. The notice lives in PrivacyDisclosureContainerActivity, which is an activity, not a fragment, so addRow does not fit it.

I'll add a plain TextView row with its own id, privacy_notice_row, and the privacy_notice_title string. Its padding matches a row, and it is appended after the consumer-marketing row. On click it starts PrivacyDisclosureContainerActivity with a "disclosure_id" extra of "business_privacy". I think the container keys the server's disclosure properties on that id, since the published entries are named business_privacy.text and business_privacy.image. That is worth checking against the container's extra handling. I'm not forcing the container into a fragment, because it loads and shows itself as a user-notice sheet. Wrapping it would duplicate that work. The class comment should mention the new row, and the Intent import is needed. The new id and string resources must exist in R.

A test should walk the real path. Open Settings, tap the Business privacy row, then click privacy_notice_row. It should assert that the started intent targets the container with disclosure_id business_privacy. After building the container and idling the looper, it should assert that the published notice text and image appear. It is also worth pinning down what the container shows when the server has published nothing yet.